The bottom plate-number dialog's field and parameter names describe the wrong things. The flag called "isBackCancelable" only decides whether a touch outside the dialog closes it. Back-key cancelling is handled by a separate flag. The two listeners are known only as "listener" and "listener2", so nobody can tell which one fires on confirm and which fires on every keypress without reading the body. I want names that say what each one does, in this dialog and in the sibling dialogs that share the same flag. Behaviour must not change, and no caller should break.

In this plate-number dialog, the constructor stores four booleans and two PlateNumberListener instances. In onCreate, iscancelable goes to setCancelable and isBackCancelable goes to setCanceledOnTouchOutside. So the second flag governs outside touches, not the back key, and its name says the opposite of what it does. The javadoc makes it worse by calling it the outside-tap flag while the name says "back". For the listeners, the field comment explains the split. listener receives the trimmed text when the confirm button is pressed, after the field has been cleared and just before dismiss. listener2 receives the text from the text watcher and from every accepted key or delete on the custom keyboard. Nothing in the names shows any of this.

The fix is a pure rename. isBackCancelable becomes cancelOnTouchOutside, which matches the Dialog method it feeds. listener becomes confirmListener and listener2 becomes inputListener. I will update the field comment and the constructor's @param tags so they use the new names. I thought about a builder, or about splitting the two callbacks into separate interfaces. Both would change the public surface for every caller, and the task here is readability only. The constructor keeps the same parameter types in the same order, so existing call sites compile unchanged. Java parameter names are not part of the signature.

The same misleading flag lives in ButtomDialogView and WarnDialogView. Each passes it straight to setCanceledOnTouchOutside in onCreate, so I will rename it there too. Leaving one dialog on the old name would keep the confusion alive. Those constructors also keep their signatures. The rest of the project probably has nothing that reads these private fields by name, but anything that reaches them reflectively still needs a look. The iscancelable name is odd, but it is accurate enough, so I will leave it alone.

I must keep every existing behaviour, including the awkward parts. Both listeners are still called with no null check, as the comment says. The confirm path still clears the edit text before handing over the value. initData still has to run before initView. I will not fold any behavioural fix into this rename, because that keeps the change easy to review.

A test should pin down the wiring rather than the names. Passing true and false for the two booleans should give the expected setCancelable and setCanceledOnTouchOutside results once the dialog is created. A keypress should reach the fifth constructor argument and not the fourth. Pressing confirm should deliver the final trimmed text to the fourth argument exactly once, with the field empty afterwards.